In the people-count picker of OrderActivity, the wheel widget is stored in a local called `country`, a name that seems carried over from some unrelated picker. Anyone reading the dialog code has to work out that "country" is really the number of people for the booking. The wanted outcome is that the local's name says what the wheel holds. Nothing the user sees should change. This is one of several similar renames across the activities, meant to make the code easier to maintain.

Right now `showPeopleDialog` builds a WheelView named `country`. The method fills it with the strings "1" to "99" and sets its text size from the screen height. It then selects the entry matching the current count and shows it in an AlertDialogEx. When the user confirms, the positive button reads `country.getCurrentItem()` to set `tvPeople` and to set `people` to that index plus one. The logic is right; only the name misleads.

I'll rename the local to `wheelPeople` throughout the method. That covers the declaration, the layout params, the adapter, TEXT_SIZE, setCurrentItem, setMessage, and both reads inside the anonymous OnClickListener. The variable stays final so the inner class can still capture it. I'm picking a name that follows the widget-type-plus-purpose pattern used elsewhere, such as `tvPeople` and `lvQA`, rather than something generic like `wheel`.

The index-to-count mapping, item i meaning i + 1 people, has to stay exactly as it is. So does the integer division in the text-size expression. Behaviour is unchanged, so there is nothing new to test. A check that choosing the fifth entry shows "5" and sets `people` to 5 would still confirm that the rename didn't disturb anything. I also need to make sure no stray `country` reference is left behind, and the compiler will catch that.